The database implementation classes no longer build against the persistence library version the project now uses. The library expects the open-helper callbacks for creating and validating the schema to be publicly visible, and it requires every database to provide a way to wipe all of its data. AppDatabase needs to compile again, keep its current schema creation and validation behaviour, and support clearing every stored row. The translation history, unconsumed items and read news should all be emptied, and the freed disk space should be reclaimed.

Right now the delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. The newer RoomOpenHelper delegate probably declares these as public, and Java does not allow an override to narrow visibility, so both have to become public. Their bodies stay as they are: the callback loop in onCreate and the column-by-column comparison in onValidateSchema. The base database class now probably also treats clearAllTables as abstract, which means each database has to implement it. LangSetDataBase_Impl and LanguageDataBase_Impl need the same changes. LanguageDataBase_Impl also has to switch its internalInit call to internalInitInvalidationTracker.

For clearAllTables I delete rows rather than drop tables, because onValidateSchema runs on every open and expects the tables to exist. The method first calls assertNotMainThread. It then gets the writable database and issues a DELETE for translate_history, unconsumed_item and read_news inside one beginTransaction/setTransactionSuccessful block, so a failure partway through leaves nothing half-cleared. endTransaction goes in the finally block. After that I run a full WAL checkpoint and then VACUUM to give the space back. VACUUM cannot run inside an open transaction, so I guard it with inTransaction(). If a caller has wrapped this call in an outer transaction, the VACUUM is skipped instead of throwing.

Tests should cover several cases. After inserting rows into all three tables, clearAllTables leaves every table empty, and reopening the database still passes schema validation. Calling it on the main thread fails. Calling it inside an outer transaction completes without error.